The frame parser hardcodes the per-frame overhead as a bare 6 in two places, separate from the frame definition that also defines the maximum payload and tail byte. If the frame layout changes, the parser silently disagrees with it. It should use the frame's own definition.

Right now the parser scans for the header and drops any bytes before it. It then waits until at least 6 bytes are buffered. It reads a little-endian data length from bytes 2 and 3, rejects lengths above Esp32Frame.MAX_PAYLOAD, and computes the total frame length as 6 plus the data length. It then checks for Esp32Frame.TAIL at totalLen - 1. The 6 in the minimum-length guard and the 6 in totalLen are the same fixed overhead, but nothing ties them to each other or to the frame definition.

I'll reference Esp32Frame.OVERHEAD in both spots. A local constant in the parser would still leave two sources of truth. I still need to confirm that OVERHEAD equals 6 and matches what the encoder writes, because a mismatch here would misplace the tail check. Behaviour should not change. Tests should cover a zero-length payload, a payload exactly at MAX_PAYLOAD, a buffer one byte short of the overhead (it must wait for more bytes), and a frame split across several feeds.